The reader's settings tests (font size, paper colour) set up external storage by hand. They mark it as mounted, but the storage reports no free space, and the reader's files need room. The tests also find the page by searching the decor view for a page by index, which can return a page that is not yet laid out or shown. I want these tests to use the same storage setup and page lookup as the other reader tests, so they exercise the reader the way a real device would.

Right now SettingActivityTest's connect() calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) directly. It reaches the current page through ReadBookActivityTest.pageView(reader.getWindow().getDecorView(), index). ReadBookActivityTest is getting a static mountStorage() helper. It sets the mounted state and also registers StatFs numbers for the external storage directory, so free-space checks pass. It is also getting shownPage(activity, index) in place of the pageView calls. If I keep the inline setup here, this test misses the StatFs registration. The settings flow will then probably hit a "no space" path, or at least behave differently from the other reader tests.

So I swap connect() to call ReadBookActivityTest.mountStorage(). That leaves the Environment and ShadowEnvironment imports unused, so both go. The tap in the font-size test moves to shownPage(reader, 0). The paper() helper moves to shownPage(reader, reader.getCurrentPageIndex()). shownPage appears to declare InterruptedException, so paper() needs a throws clause. Its callers are probably already declared to throw Exception, but I should check that. The walk up from the page's parent to the view holding view_bookpage_background stays the same.

ReaderPanelTest and the new FontDownloadActivityTest make the same switch, so all the reader tests share one storage setup. The tests should still show two things. Tapping the centre of page 0 opens the settings root as visible. Raising the font size changes the chapter page count. The paper colour read from the shown page should reflect the chosen theme.